The player gate configuration provider does not reliably return the configuration the platform holds. Age and location gating for the player should come from the platform's configuration agent, so that gating follows the fetched or stored configuration rather than failing or reading from the wrong place.

Today the provider starts from NetflixPlatformProvider.netflixPlatformProperty and chains calls whose names are unclear (CompositeMetrics, putMetric, sparseIntArrayEquals). From those names I cannot tell that they look up the configuration agent or read its player gate settings. What I want is explicit: get the platform's agent repository, ask it for the configuration agent by class, and read getPlayerGateConfig from it. I import ConfigAgent under the existing local name putMetric. That name is unclear, but keeping it leaves the surrounding cast and the class literal unchanged. I do not add a separate accessor.

The null handling stays as it is. With no platform property the chain returns null. If the repository has no configuration agent, requireNotNull throws, as the comment says. A test should check both cases. It should also check that, when a configuration agent is registered, the provider returns exactly that agent's player gate configuration.